The retained activity component is written against types and packages that are not the Dagger/Hilt runtime or javax.inject, such as a builders ActivityBuilder, a caching CachedProvider and an inject Provider. Its overrides carry one-letter names like a() and b(). As a result it does not line up with the Hilt interfaces it is supposed to implement. It should build against the real Hilt, Dagger and javax.inject types, with the same method names the Hilt interfaces declare. The per-component caching and the builder behaviour should stay as they are.

Right now the constructor wraps a new ComponentProvider in CachedProvider.of. The comment says this is so b() hands out one RetainedLifecycle for the whole component. a() returns a fresh app.di ActivityComponentBuilder on every call, and each one shares the singleton and retained parents. The meaning of the short package names and of the a/b naming is unclear. They are not the Hilt contracts, and the component is meant to plug into those contracts. I'll switch to the real types: Dagger's DoubleCheck.provider for caching, javax.inject.Provider, and ActivityRetainedLifecycle as the provided type. The lifecycle implementation comes from Hilt's internal lifecycle package. I'll also rename the overrides to what the Hilt retained-component interface declares.

The awkward part is a name clash. Hilt's builder interface and our local builder class are both called ActivityComponentBuilder. I'll import the Hilt interface, because it is the return type in the signature, and write the local class fully qualified as app.di.ActivityComponentBuilder at the construction site. For the same reason, that local class has to implement the Hilt interface by its qualified name. SingletonComponentImpl and ViewModelFactories need the same move to the real types. The abstract base class and ComponentProvider still need a look to confirm the signatures and type parameters match. A test should check three things: getActivityRetainedLifecycle() returns the same instance on repeated calls, each builder call yields a new builder, and each new builder holds the same singleton and retained parents.